The avatar upload callback overrides onSuccess and onFailure with parameters named arg0 through arg3. Those names say nothing about what each argument is, which makes the handler hard to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today AvatarUploadCallback receives the status code, headers, response body and, on failure, the error, under the names arg0, arg1, arg2 and arg3. Neither body reads any of them. onSuccess dismisses uploadDialog if it is still showing, shows the success toast and stores croppedImagePath through mSession.setHeadImage. onFailure dismisses the dialog and shows the retry toast. I will rename the parameters to statusCode, headers, responseBody and error, following what AsyncHttpResponseHandler's callbacks carry.

This is purely a readability pass. I am not changing the types or the order, so the @Override bindings still resolve and nothing else needs to change. Because no body references the parameters, no call sites or logic are affected. The same kind of cleanup is going on in the winning-record listeners, where the vague outer fields get descriptive names. There is no new behaviour to test. It is enough for it to compile and for a quick upload check to show the same toasts and the same dialog handling.